The session-configuration use case is written against an older cache-layer API. It types the MelmeRel repository through the generic `Repository` interface, loads the consumer-network configuration through `load`, and overrides `transform` from `UseCaseHandler`. The cache layer and the use-case contract are moving to a single entry point: one call that takes a request and a cache command and returns the state stream. This use case should use that entry point so it keeps compiling and keeps the same caching behaviour as the other use cases and gateways.

Right now `fetchMelmeRel` keeps `this.melmeRelRepository` in a local typed as `app.cache.state.Repository`. `fetchConfigStatus` calls `consumerNetworkConfigurationRepository.load(...)` with a new `ConsumerNetworkConfigurationRequest(patientId)` and the request's repository command, passed on unchanged. The use case implements `UseCaseHandler` by overriding `transform`. The cache layer is being consolidated: callers elsewhere are moving from `load`, `getPatient` and `getOrCreateStream$default` to `executeAndSubscribe(request, command)`. `UseCaseHandler` now declares `apply` rather than `transform`. So all three references in this file go stale.

I'm typing the local as `MelmeRelRepository`, which is the field's own declared type, rather than keeping a generic repository interface. That removes the need for the `Repository` import and binds the call to whatever the concrete repository exposes. I still need to check the rest of `fetchMelmeRel`, below the `getId()` line, so that any call it makes on `repository` goes through `executeAndSubscribe` as well. In `fetchConfigStatus` I only switch the method name. The command still passes through untouched, so `CacheRequest`, `Invalidate` and `Update` mean the same thing they did before. The `transform` override becomes `apply` with the same body, so the switchMap behaviour stays the same: a new request cancels the previous request's work.

Any other implementers or callers of `UseCaseHandler.transform` need a look too. The new `RepositoryCacheTest` is what pins down the behaviour this relies on. A `CacheRequest` fetches once and is then served from the cache. `Invalidate` drops the value, so `Loading` carries null and the next fetch goes out. An `Update` passes through the post-processor without a refetch. A failed fetch surfaces either as an `Error` state or as a stream error, depending on the repository's setting.